The AppHost screen printer runs under Robolectric, whose TabHost shadows add no tab views. Screens reached through the tabbed order form (PPCOrder) therefore render wrongly or fail, because that form styles its tab views and shows the order's total on the fourth tab. AppHost needs real platform tabs, just as OrderFormsTest already has.

Right now OrderFormsTest has two nested static shadow classes, PlatformTabHost (annotated @Implements(TabHost.class), extending ShadowViewGroup) and PlatformTabSpec (@Implements(TabHost.TabSpec.class)). They stand in for Robolectric's shadows, so the platform's own TabHost puts its tab views in place and TabSpec passes the tab's view to its host. Because they are nested in the test class, AppHost can't easily reuse them. I also don't want two copies of them.

So I'll move both into their own top-level classes in com.velbetra.agent.forms and write Javadoc saying why each exists and that the two work as a pair. Then I'll add both to AppHost's @Config shadows next to HostApplication. After that, OrderFormsTest no longer needs its Implements and ShadowViewGroup imports. I still need to check whether OrderFormsTest's @Config refers to the nested names, and if it does, point it at the new classes. A test should confirm that the PPCOrder tabs get real tab views under both runners, including the total shown on the fourth tab.